Calling setData on the lianmai bottom sheet dialog before the dialog has been shown crashes the app, because the list adapter does not exist yet. Callers should be able to hand over the list at any time, before or after show, without a crash, and the list should then appear once the sheet opens.

Right now the LiveLianmaiAdapter is only built inside onCreate, right after setContentView with dialog_live_lianmai. A BottomSheetDialog runs onCreate on the first show, not when it is constructed. So if a caller builds the dialog and calls setData(List<LianmaiBean>) before show(), adapter is still null and adapter.setNewInstance throws a NullPointerException. One fix would be to create the adapter in the constructor. Instead I create it lazily in setData whenever it is null. In onCreate I only create it if it is null, so an adapter that setData already filled is not thrown away and its data survives until the sheet opens.

The rest of onCreate probably attaches the adapter to the RecyclerView. That setup needs the adapter to exist first, so I keep the creation ahead of it. I should check whether any other method uses adapter before onCreate runs. A test should call setData before show and confirm two things: nothing is thrown, and the items render once the dialog is displayed. It should also confirm that calling setData after show still replaces the list.